The BT task detail list adapter picks each row's state label and progress display by switching on raw integer status codes (0 to 5). Nothing in that switch ties those numbers to the shared status definitions the rest of the app uses, so the numbers can silently drift from them and are hard to read. The switch should express each status by its shared, named definition, so the adapter stays consistent with the rest of the BT code. Every row should look and behave exactly as it does now.

Right now `BtTaskDetailAdapter` switches on `item.getStatus()` with bare literals. 1 is downloading and shows the running progress bar. 2 is success, which sets `ico = 1` and the success string. 3, 4 and 5 are failure, pause and wait. 0 is connecting, and anything else falls to `default`. The only thing tying each number to its meaning is the Chinese comment beside it. If the status values defined elsewhere ever change, this adapter quietly shows the wrong label.

The project already keeps shared constants in `com.cm.sjy.utils.Constants`. I'll import it and replace each literal with the matching `Constants.BtTaskDetailState` member: STATUS_DOWNLOADING, STATUS_SUCCESS, STATUS_FAIL, STATUS_PAUSE, STATUS_WAIT and STATUS_CONNECTING. I won't add a local enum or private ints in the adapter, because that would just move the magic numbers somewhere else. Java `case` labels need compile-time constants, so I still need to confirm that those members are `static final int` with constant initializers, and that their values are exactly 0 through 5 as the literals assumed. Otherwise the switch won't compile, or rows will change meaning. Every case body stays as it is, including the `default` branch and the downloading branch's handling of the progress bar.

This should change no behaviour. A test should feed beans with each status from 0 to 5, plus an out-of-range value, through `convert`. It should check that the `txt_state` text, the `ico` choice and the progress bar state for each case match what the adapter produces today.